The Bluetooth connect top screen still calls the fragment framework through short, cryptic method names: o(), v(), Q(), D1() and F1(). These stand for getting the host activity, the context, a string resource, starting an activity, and starting an activity for a result. The same cleanup is going through the related setup fragments. This screen should read like ordinary Android code that uses the standard names. That makes it easier to maintain, easier to review, and consistent with its neighbours. How the screen behaves, including its navigation, dialogs and the Bluetooth enable request, must not change.

Today this fragment reaches its host and the framework through single-letter or two-character calls. It uses o() to get the FragmentActivity, v() for the Context passed to MessageDialog and to the Intent for MyDeviceRegistrationActivity, and Q() for string resources. It uses D1() to launch the router-registration intent and F1() to send the Bluetooth enable request with request code 1. isBtConnected, refreshBtConnect and goToNextStep all fetch the activity and act only when it is a BluetoothConnectActivity. The view setup fetches it again to check for FEATURE_BLUETOOTH_LE and to get the BluetoothManager.

None of this is wrong in behaviour. The problem is that a reader has to know what each cryptic name maps to. The sibling fragments, such as MapCreateTopFragment, RegistrationStatusFragment and BluetoothConnectFragment, are moving to onAttach, onCreateView, onResume, getActivity, getContext, getString, isAdded and startActivityForResult. Leaving this file behind would make the cryptic names the odd ones out, and it would be harder to spot lifecycle mistakes.

I could keep the short names and just add comments, or wrap them in local helpers. The clearer option is to call the standard Fragment methods directly. getActivity replaces o, getContext replaces v, getString replaces Q, startActivity replaces D1, and startActivityForResult replaces F1. Each of these is one-for-one in meaning, so the control flow stays exactly as it is. The instanceof guards stay, so a foreign host still just skips navigation. The intent flags, the extra "INTENT_EXTRA_KEY_FROM_CHANGE_ROUTER_STEP1", the cancelable-false dialog, and request code 1 all stay as they are.

A few edge cases need checking. getActivity and getContext can return null when the fragment is detached. The instanceof checks already treat null as "not a BluetoothConnectActivity", so isBtConnected still returns false. In the view setup, act is dereferenced without a guard, as it was before. That is fine only because this runs while the fragment is attached. showLocationPermissionDialog passes getContext straight to MessageDialog, so it also depends on being called while attached. startActivityForResult is deprecated on Fragment, the same way act already carries a deprecation suppression. The result still probably has to come back through this fragment's result callback with code 1, and I need to confirm that callback is still wired under its real name. If another part of the project still overrides it under an obscure name, the request would go unanswered.

As for other changes, the other lifecycle overrides in this file and in BaseFragment, including the result handler, should follow the same naming so that overriding still works. Listeners such as LocationPermissionRequestClickListener and RestartSplashClickListener call back into these package-private methods, and those method names do not change. A test should pin down the following. A BluetoothConnectActivity host gets openSettings on refreshBtConnect and switchFragment(2) on goToNextStep, and a different host gets neither. The router-registration intent carries the extra and the clear-task flags. A device without Bluetooth LE goes straight to registration. When Bluetooth is off, an ACTION_REQUEST_ENABLE intent goes out with request code 1.